In the customer list, a row whose customer is missing a field, such as name, ID number, phone, address or email, can show text that belongs to a different customer. This happens once rows are recycled while scrolling. Each row should show only its own customer's data, with blanks where a value is missing, so nobody reads a wrong phone number or address. A reused row should also always be visible.

In the bind method of CustomerShouYiRenkAdapter, each text field is set only when `TextUtils.isEmpty` is false for that field of `itemInfos.get(position)`. The comment there says so outright: an empty or null value skips setText, so the view keeps its old text. Views in a RecyclerView are reused, so a holder that last showed customer A and is rebound to customer B with no phone still shows A's phone. The fix is to give each of `mTvName`, `mTvIdNumber`, `tvPhone`, `tvAddress` and `tvEmail` an else branch that sets an empty string. I could instead pass `TextUtils.isEmpty(x) ? "" : x`, but an else branch on each existing check is the smaller change, and I will update the comment to match. Other code probably hides `itemView` for some rows, because the method returns early before this point for some cases. So I also set `vh.itemView` to VISIBLE at the top of the normal path, and a recycled holder never stays hidden.

The avatar line goes through GlideUtil.glideImgRound, which probably handles a null URL. It still needs a look. A test should bind a holder to a full item, rebind it to an item with empty or null fields, and check that each of the five TextViews is empty and that the item view is visible.